The message tab's fragment creates its pager pages with the wrong fragment manager, so the chat and system-message pages sit at the activity level instead of under the tab. Pages should belong to the tab that hosts them. Tests that locate those pages must keep working once this is fixed.

In FurtherConsultationJobTest the doctor flow finds the conversation list by walking main.getSupportFragmentManager().getFragments() and keeping the view of any PeopleMsgFragment. That only works because the message tab builds its FragmentPagerAdapter from getFragmentManager(), which registers PeopleMsgFragment and SystemMsgFragment directly on the activity. Once the adapter takes getChildFragmentManager(), those pages become children of the tab fragment. The loop would then never match, chats would stay null, and the findViewById call would throw.

I don't want each test to carry its own copy of the loop. JobSteps already has a page(activity, type) helper, so I'll teach it to search each top-level fragment's child fragment manager as well. Then this test, PatientChatTest, AppointmentDetailsJobTest and MainTabsTest (whose private copy can go) all share it. The helper throws a named assertion when the page is missing, which is clearer than a NullPointerException. The unused Fragment import goes too. The test should still open the first conversation and wait for two messages.